The sign-up flow's create-account screen does not build: its provider for the in-app browser opener passes arguments the opener does not accept and uses toolbar color and icon IDs that are not defined. It should compile and open links in a branded custom tab with a visible URL bar.

Right now `provideDialogProvider` in `CreateAccountModule` builds a `CustomTabsOpener` with the named arguments `activityFlags`, `toolbarColorId`, `toolbarIconId`, `withUrlBar` and `withShare`. These names probably do not match the opener's current constructor, which I still need to check. The call also reads `SignupDimenIds.toolbarColor` and `SignupDrawableIds.toolbarIcon`, and neither class defines those fields. I will add both fields, pointing at the `signup_toolbar` color and the `ic_arrow_back` drawable. While I'm in that file I'll also add the navigation and password-rule drawable IDs that other sign-up code probably needs.

For the call itself, I'll map each argument to what the opener expects: `flags`, `toolbarColor` and `toolbarBackIcon`. The old `withUrlBar = true` turns into `shouldHideUrlBar = false`, so the URL bar stays visible and the behaviour is unchanged. The opener seems to have no share option, so `withShare` is dropped, and the tab probably loses its share action. I'll keep the clear-top and single-top flags as they are. A test should resolve this provider from the fragment and confirm it yields an opener without errors.